On the merchant certification state screen, polling of the review state stops when the screen goes to the background. When the user comes back, it never starts again, so the page stays stuck on the old state even after the review finishes. The page should resume checking when it becomes visible again.

Right now onStop stops polling once the screen is no longer visible, but nothing restarts it. A merchant who leaves the app while under review and then returns never sees the result. The polling rate depends on examineState: state 4 uses fastPollTimer every 3000 ms and state 5 uses slowPollTimer every 10000 ms. I'll restart it in onRestart so a first launch, which presumably starts polling elsewhere, doesn't get two timers. A scheduled TimerTask can't be scheduled again, so I can't reuse fastPollTask directly. Instead I'll wrap its run in a fresh TimerTask on a new Timer, with delay 0 so the page refreshes at once. Other states get no timer.

The test opens the page in state 4, then pauses and stops it. It changes the backend state to 1, then restarts and resumes. It should see the tips text become "认证成功". Unrelated to this screen, the discount card page also needs onDestroy to drop its presenter view.